The silver:langutil Init still registers the Message nonterminal with RTTIManager and records its attribute occurrences at post-init. Nothing needs this reflection data any more, and it costs startup work. The grammar should initialise its productions and attribute tables without these extra reflection registrations.

Today the langutil Init does several things. It fills NMessage.occurs_syn with names for where, message and severity. It then calls common.RTTIManager.registerNonterminal with NMessage.nonterminalton before it sets up the Perr and Pwrn productions. In postInit, after silver.core.Init.postInit(), it loops over occurs_syn and calls registerOccurs for "silver:langutil:Message" at each index. I am dropping NMessage's Nonterminalton class and its nonterminalton field, so both calls go away. The occurs_syn assignments and the per-production initProductionAttributeDefinitions and registerProduction calls stay, because production registration and the attribute names are still in use.

The same cleanup goes through the other grammar Init classes. silver.core no longer registers occurs entries for IO, IOVal, Maybe or Location, and the unused TopNode contexts are going. I still need to check that nothing calls RTTIManager.registerOccurs or looks up nonterminals by name. A test should confirm that Message values are still built, reflected and printed correctly once the grammar is initialised.